Timestamp in the result package still wraps the older jq.Moment type, while other code, such as expiry calculation in responses, already works with kotlinx.datetime.Instant. Timestamp should hold a kotlinx.datetime.Instant so callers can pass the shared instant type without conversion, and epochMillis should keep working.

Timestamp keeps a public final Moment field named inner and takes a Moment in its constructor, checking it for null under the name "inner". epochMillis reads the java.time.Instant straight from the Moment's instant field and calls toEpochMilli inside a try block. The rest of the codebase is moving to kotlinx.datetime.Instant; a response class that computes expiry is switching to ConvertersKt.toJavaInstant(now) for its java.time arithmetic. Timestamp needs to follow so its field type matches what callers now hold.

I change the field and constructor parameter to kotlinx.datetime.Instant and keep the null check as it is. In epochMillis I get the java.time.Instant through ConvertersKt.toJavaInstant rather than reaching into a field, and leave the try around toEpochMilli alone, since overflow for far-off instants can still happen there. Any constructor call site that passes a Moment will probably need updating, so I should look for them. A test should check that epochMillis returns the expected value for a known instant.